Every Robolectric test class that touches the app's data stores carries its own private copy of the same helper. The helper runs a suspend store call off the main thread while pumping the main looper. The copies are identical, so any fix or tweak to how store calls are awaited has to be repeated in each file. We want a single shared definition that all these tests use.

HomeRailsTest, like SettingsTest, BrowseTest, AddonsTest, LiveTvTest, DownloadFlowTest and SearchTest, defines a private io function. The function starts the block with GlobalScope.async on Dispatchers.IO. Until that call completes, it idles the main looper in 20 ms steps through shadowOf, then returns getCompleted. The looper has to keep running because the app's own collectors run on the main thread, so a plain runBlocking on the test thread would probably hang. Each class pulls in Looper, Dispatchers, GlobalScope, async and shadowOf just for this helper.

I'll move the function unchanged into a top-level file in the testing package, next to AppDriver, and give it a JvmName so the file class has a clear name. Keeping the body the same is deliberate: it preserves the 20 ms idle step and the opt-in suppressions, so no test changes behaviour. Each test then imports testing.io and drops the imports that only the helper used. Other imports, such as flow.first, stay wherever tests still use them. The existing tests are the check: they should pass exactly as before.